The text document parser in app.launcher produces values that Lottie cannot use. It reads through a home-grown token reader and reports justification as a bare int. Text layers in our animations should parse with Lottie's own JSON reader and produce real DocumentData justification values. Out-of-range ids should still fall back to centre, so text renders aligned the way Lottie expects.

At present KeyframeParser implements parse over a JsonTokenReader, throws JsonFormatException, and matches keys through a NameOptions list of "t", "f", "s", "j" and the rest. Justification is held as an int defaulting to 3. The "j" branch accepts ids 0 to 2 and looks them up through AudioStreamMapper.ordinals(3). Anything else becomes 3. That helper's name says nothing about justification, and the result is a plain int rather than a Lottie type. That probably keeps the parsed document from feeding into Lottie's text rendering. Lottie's own ValueParser interface is package-private, so I am adding our own ValueParser in app.launcher. It takes Lottie's moshi JsonReader and a scale and throws IOException. KeyframeParser then works against that reader and uses JsonReader.Options for the key list.

I am keeping the key order in the options list exactly as it is, because the switch cases depend on each name's index. Justification becomes DocumentData.Justification, defaulting to CENTER. Ids within the inclusive range 0 to 2 index Justification.values(). Negative ids and ids above 2 fall back to CENTER. That mapping relies on the enum's first three constants being the intended ones, which I should confirm against Lottie's declaration. The remaining cases, and whoever constructs DocumentData from these locals, probably need checking for reader-specific calls. A test should cover ids 0, 1 and 2 mapping to the matching enum constants, -1 and 3 giving CENTER, and a missing "j" key also giving CENTER.